The voice-input test only checks what comes back: result code 1000 and the spoken text in "value". It never looks at the voice input screen while it waits. A broken layout, such as the progress spinner showing too early or the record icon missing, would still pass. The test should confirm what the user sees while waiting for speech, and it should save a screenshot of that screen next to the other account screenshots.

At present the spoken helper in YuYinInputJobTest feeds the microphone bytes through SpeechDevices and builds YuYinInputActivity with setup(). It then waits with AppDriver.until until the activity is finishing and reads the result. Nothing checks the activity's views. I want to check them right after setup, before recognition finishes and the screen closes. At that point the record icon should be visible and progressbar_audionce should not be. As far as I understand the activity, the spinner only appears once the recognition state reaches 4. I should confirm that against the activity's state handling, or the assertFalse could fail for a reason that has nothing to do with the layout.

The screenshot goes through AppDriver.shot, which the car and registration tests already use with names like accountB_car_edit. I'll call this one accountB_voice_input. Real pixels need native rendering, so the class gets @GraphicsMode(NATIVE). Otherwise the capture is probably empty under Robolectric's legacy graphics. Because shot can throw, spoken has to declare throws Exception. The callers are test methods, and they probably declare it already, but that needs a check. I also need imports for R, assertFalse and GraphicsMode.

I could check visibility flags directly, but isShown() is the better check. It also catches a view hidden because a parent is gone, and that is what the user actually sees. The assertions and the shot come after setup() and before the until loop. If they came after, the activity might already be finishing, and the screenshot would show a closing screen.